The local variable for each cart entry in ShoppingCartActivity's cart-building loop is misspelled "chlid". The same typo appears in the matching loop in SubmitOrderActivity. It should read "child" in both places, so the code is easier to read and search, with no change in behaviour.

In ShoppingCartActivity, after the cart list comes back, the code loops over each MyCarBean. For each one it creates a CarBeans.CarBeansChild, copies goods_id into good_id and number into number, and adds it to carBeans.cart. It then hands the result to mAdapter. The variable declared inside the loop is named "chlid", a transposition of "child". SubmitOrderActivity has a near-identical loop with the same misspelling, so I am fixing both together to keep them consistent.

This is a rename of a purely local variable, so nothing outside the loop body can refer to it and behaviour cannot change. I am leaving the field names alone: good_id versus goods_id looks inconsistent, but those belong to other classes and may map to what the server sends. While tidying names I am also renaming the colorId parameter of setTitleHeaderBarContainerBackGroundColor to color, since it takes an ARGB value, not a resource id. There is no behaviour to test; the code only needs to compile.